The radio list handler in XPListAct copies its incoming frequency and list id into local aliases, mfreq and mlistid, that are never changed. Every use then goes through those copies instead of the parameters. This adds clutter with no meaning and makes the code harder to read. The same pattern appears in several similar list activities. I want the handler to use freq and listid directly. Its behaviour for building, updating and appending InfoRadio entries must stay exactly the same.

Today the handler first checks that listid is non-negative. It also checks it against DataCanbus.DATA[CallbackXPCarRadio.U_LIST_CNT], but only when that count is positive. Inside the guarded block it assigns freq to mfreq and listid to mlistid. It reads the current band, picks "MHZ" or "KHZ" for the FM or AM band, and leaves the unit empty for any other band. It then builds an InfoRadio from those values. If an entry already exists at that index in DataCanbus.listInfoRadio, it updates the band, frequency and unit string in place. If the list is empty or the id is at or past its size, it appends the new entry. Nothing ever reassigns mfreq or mlistid, so they are pure aliases of the parameters.

The fix is to drop both locals and use freq and listid in the constructor, the size comparisons, the get calls and setFreq. I could have made the copies final to show intent, as one sibling class does. That would still leave two names for one value, so removing them is cleaner. The related list activities carry the same mfreq copy. The two WCListAct variants also make a getFreq call whose result is discarded. All of these should be tidied the same way so the handlers stay consistent.

There is no behaviour change to guard against. The quirks stay as they are. An id past the end still appends at the current size, not at listid, and the existing null check on listInfoRadio still applies only to the first branch. A test can feed ids in order, out of order, and with a positive and non-positive count, and confirm the same list contents as before.